The service list screen is hard to read and easy to break. Its adapter field is named `sla`, and locals and parameters carry names like `movementFilter`, `arg0`, `aItem`, `myIntent1` and `myIntent2` that say nothing about what they hold. The "show all faulty" filter marks array slots 0 and 1 and only works if CRITICAL and WARN happen to sit at those positions in `ServiceStatus`. I'd like the screen cleaned up so the names describe their purpose and the faulty filter states which statuses it means. Its visible behaviour should not change, and it should match the same tidy-up in the host list and tactical screens.

The activity keeps the adapter in a field called `sla` and uses it in several places: the filter restore path that runs only when a host list exists, the setup that creates the adapter, `onItemClick`, and the filter dialog's click handler. Setup assigns `serviceListView` from `findViewById(R.id.serviceList)` and then looks up the same id again into a local `listView`. The adapter and the click listener are attached to that local, while everything later, including the dialog's redraw, goes through the field. That works, but a reader has to confirm that both lookups return the same view.

I'll rename the field to `serviceListAdapter` and use it everywhere, including inside the anonymous `OnClickListener`. I'll also drop the second lookup so setup attaches the adapter and listener straight to `serviceListView`. Other names get the same treatment. `movementFilter` in `onResume` is an `IntentFilter` for the SERVICELIST_CHANGED action and has nothing to do with movement, so it becomes `filter`. The `onItemClick` parameters become `parent` and `view`. In `onOptionsItemSelected`, `aItem` becomes `item`, and the numbered intents become `refreshIntent`, `helpIntent` and `logIntent`. In `createFilterDialog` I'll return the builder chain directly rather than storing it in `dlg` first. The host list, tactical and both adapter classes are getting the same renames (`filter`, `logIntent`, `inflater`, `newFilter`), so the naming stays consistent across screens.

The one spot that is more than cosmetic is the "all faulty" branch. Today it sets `tmpFilter[0]` and `tmpFilter[1]`, and the doc comment admits this assumes those are CRITICAL and WARN. I'll index by `ServiceStatus.CRITICAL.ordinal()` and `ServiceStatus.WARN.ordinal()` so the intent is written out and survives a reordering of the enum. If the enum already puts CRITICAL and WARN at 0 and 1, the result is the same. I still need to look at `ServiceStatus` to confirm that, and to confirm both ordinals stay below 5, because `tmpFilter` is a `new boolean[5]`. The host list makes the matching change with `HostStatus.DOWN` and `UNREACHABLE`.

I'm deliberately not touching the `which - 2` mapping for the single-status items. It still depends on the `filter_dialog_services` array following `ServiceStatus` order, and the doc comment keeps saying so. Changing that would mean reworking the array resource, which is a separate job. The value stored under the "filter" intent extra, including `ServiceStatus.FAULTY.ordinal()` for item 1, also stays as it is, so code that reads it back is unaffected.

Everything else has to keep its current behaviour. The early return when the adapter is null, the `setFilter(null)` call plus hiding the filter icon for "show all", the "All faulty" subtitle, `getFilterName` for single statuses, and re-setting the adapter to force a redraw all stay. Renaming the field touches every reference, so I'll check that nothing else in the project reads `sla`. It is private, so probably nothing does. I'll also make sure the anonymous class compiles against the new name.

A test should check three things. Choosing item 1 sets exactly the CRITICAL and WARN flags on the adapter and nothing else. Choosing item n from 2 upward sets only the slot at ordinal n − 2. Choosing item 0 clears the filter and hides the filter icon. It should also check that tapping a row still opens the host or service detail screen, since the click listener now goes onto the field instead of the local.